The contact-group repository's method names are inconsistent and unclear. Some read as plain getters even though they take a callback and load data asynchronously, and several names do not match what the methods do. Callers should use clearer names throughout, including the department picker's branch loading.

In this fragment, department loading splits in two. A non-empty departmentList goes to getBranchesByDepartments with orgId and the list. Otherwise getBranches loads the children of departmentId. Both pass dataCallback, so they are asynchronous loads, yet they read like synchronous getters. The repository is being renamed across its callers. In other places getAdminList becomes getAdmins, getUsers becomes loadUsersByIds, and refresh(false) becomes syncContacts(false). Here the two calls become loadBranchesByIds and loadBranches. That fits the "load" prefix used for callback-based calls and says the list holds ids.

The branching itself stays as it is. The null check and CollectionUtils.isNotEmpty still decide the path, and the callback is unchanged. Only the method names move. The repository declarations and every other caller have to be renamed together, or the build breaks. I still need to check the files not covered here for leftover uses of the old names. A test should confirm that a non-empty list calls loadBranchesByIds and that a null or empty list falls back to loadBranches with departmentId.